The memory-matching screen is cluttered with misleading code. Sound effects are triggered through a field that is never assigned, so it looks as if it should crash. The cleanup routine builds a throwaway map that suggests it does some memory management, but it does nothing. There are also needless casts and a local variable named like a field. The screen should read honestly while behaving exactly as it does now: same pop sound, same card sounds, same bitmap recycling. The same unused sound field and throwaway map should also go from the other screens and the card adapter.

MemoryActivity declares a private SpoolSound field, mSpoolSound, and never assigns it. Yet onCreate calls getInstance, initSounds and loadSounds(R.raw.pop) through it, and the click handler calls playSound_Delayed(1, 0) through it. This does not throw today only because those are static methods. Java resolves a static call on an instance expression at compile time and never dereferences the null field. A reader sees a null field being used, and a lint tool flags static access through an instance, so the code looks broken even though it works.

The fix is to delete the field and call the methods on the SpoolSound class. The bytecode does not change in any way that matters, and a reader can no longer be misled. I considered the other route the code hints at: assigning mSpoolSound from SpoolSound.getInstance() and keeping instance calls. But the methods are static, so that would keep the misleading form and add a reference that serves no purpose. The return value of getInstance is discarded now, and I leave that call alone rather than guess whether it has initialisation side effects. BingoGame and CardCategoryActivity declare the same unused mSpoolSound field, so it goes there as well. Any calls they make through it need to become class-qualified too, which I still have to check in those files.

clearMemory creates a local WeakHashMap, puts each recycled bitmap and mCardFront into it, and then drops the map when the method returns. The map is never read and does not affect collection, so it is pure noise. I remove it along with its import. The loop still recycles each bitmap in mBitmaps, then recycles mCardFront, clears the list and nulls the reference, in that order. MyCardAdapter has the same pattern: a per-bitmap WeakHashMap built right after adding the bitmap to mBitmaps and never used. It goes too, with its import. Recycling there still depends on mBitmaps, as its comment says.

The smaller items are mechanical. findViewWithTag already returns View, so the (View) casts in the card-setup loop and the four animate*Row methods are redundant. The Random declaration and its assignment become one statement. In the snow_white sound path the local mResid carries a field prefix, so it becomes resId. The other screens get similar renames, for example arg0..arg3 to parent, view, position and id in onItemClick, and a few spelling fixes in method and field names. Every caller of a renamed private method, such as getScreenDimension and displayBooks, has to be updated in the same pass, or the build fails. The redundant int casts in CardCategoryActivity's integer arithmetic can go because every operand is already an int.

I am deliberately not changing behaviour. The sound indices, the pop resource, the delay argument, the loop bounds over tags and the recycle order all stay as they are. Latent issues, such as clearMemory assuming mCardFront is non-null, are outside this cleanup and deserve separate attention rather than being mixed in here.

There is little logic to test, so verification is about confirming nothing changes. The project should compile with no remaining references to the removed fields. On a device, flipping a card in the memory game should still play the pop sound, and a matching snow_white card should still play its own sound. Leaving and re-entering the screen should still recycle bitmaps without errors from drawing a recycled bitmap. The grid in the card-category screen should lay out with the same column width as before.